The rocket animation on the Wi-Fi speed-up screen is loaded and played through a set of in-house animation wrappers in `app.anim` (`ItemListCallback`, `ParamTask`, `UninstallCallback` and others). Their names say nothing about what they do, which makes the screen hard to read and maintain. The screen should use the Lottie library's own public types to load `rocket/data.json`, with images from `rocket/images`. The animation should look and behave exactly as it does today, and it should still be cleaned up when the activity is destroyed.

Right now `setupViews` calls `ItemListCallback.loadTask` with `rocket/data.json`. That returns a `LottieTask<ParamTask>`. In the listener's `onResult`, the code removes the listener and builds a `UninstallCallback`. It sets the images folder to `rocket/images`, applies the result as the composition, and calls `setFrame` with the progress plus one. The field `lottieDrawable` is typed `UninstallCallback`, and `onDestroy` calls `release()` on it. Judging by the method names, these wrappers are just Lottie's task, composition and drawable under unclear names. The honest fix is to depend on Lottie directly.

I'll switch the imports to `com.airbnb.lottie`. The field becomes a `LottieDrawable`, loading goes through `LottieCompositionFactory.fromAsset`, and the listener becomes `LottieListener<LottieComposition>`. The body of `onResult` keeps the same order of calls. Keeping the old wrappers and only renaming them would leave a second layer that mirrors the library for no benefit.

The delicate part is teardown. `LottieDrawable` has no `release()`, so I'll use `clearComposition()`, which is the closest equivalent. Whatever else `release()` did, such as freeing bitmaps or stopping playback, still needs checking so no behaviour is lost. The null check on `lottieDrawable` stays, because the activity can be destroyed before the composition finishes loading. The rest of the method should behave as it does today, but I still need to check it against the drawable's real API. That covers how the drawable gets attached to `rocketView` and started, and any call like `playAnimation` or a listener registration further down. Other places that import the `app.anim` wrappers need a look too, before those classes can be dropped. A test should check that the composition loads from the asset and the drawable gets its images folder. It should also check that destroying the activity early, before loading finishes, does not crash.